The codebase carries redundant casts and boxing that add noise and draw lint warnings. Examples are casting an activity to Context before passing it to AppUtils.showLoading, wrapping drawable resource ids in Integer.valueOf for Glide, calling String.valueOf on values that are already strings, and casting results that already have the right type. These should go so the code reads cleanly, with behaviour unchanged.

In this activity, launchSublist, startWrongNoteQuiz, startQuiz and openAbout each call AppUtils.showLoading with the activity explicitly cast to Context. An Activity is already a Context, so the cast does nothing and only adds clutter. The exception would be a showLoading overload taking Activity, which the cast would be steering calls away from. I still need to check AppUtils for that. If there is only the Context version, dropping the cast keeps the same method and the loading dialog behaves as before. The same cast sits in SublistGridActivity.startQuizFromItem. Once I remove it there, that file's android.content.Context import is probably unused and should go too.

I'm doing the other redundancies in the same pass so the lint cleanup is consistent. Glide's load already accepts an int resource id through autoboxing, so Integer.valueOf around R.drawable ids adds nothing. String.valueOf on langStr, on formatAnswer's result, and on a concatenation that is already a String changes nothing. The String[] cast on toArray(new String[...]) and the int casts on getDimensionPixelSize are likewise no-ops. I'm removing rather than suppressing because each expression already has the needed type. No test is needed beyond the existing behaviour. At most I'd check that the loading dialog still appears when these screens launch and that the quiz selection strings are stored unchanged.